The start command's scripted runs can't exercise the Ixsanex vendor integration today. There is no way to script its server, band or scale, login page, or SDK calls. Runs need to be able to drive that flow end to end without the real vendor or its companion app.

In AppStart, each step map is dispatched by which key it contains. A "device" step builds a SimulatedBleDevice by reflection, "wait" idles, and so on. Nothing handles an "ixsanex" step, so a script can't start the local vendor server, add simulated bands or scales, or call IxsanexManager. I'm putting all of that in a separate IxsanexSteps class that takes the shared Js and the PrintStream. That keeps AppStart a thin dispatcher, and the Ixsanex logic, which needs its own imports, the server and date handling, stays in one place.

The key point is that an Ixsanex run is stateful. A "server" step creates the IxsanexServer, and later "settings" steps dereference it. So AppStart has to hold one IxsanexSteps in a field and create it lazily on the first ixsanex step, the same way it already holds appManagement. It must not build a new instance for each step. A test should pin down that a server step followed by a settings step in one script hits the same server, and that the server's requests list records the SDK's calls.